The composable wrappers in app.settings compute their changed flags and node updates through calls on a0.k_2, named r, q and o. These names say nothing, so the call sites are hard to read and review. These calls should go through a clearly named, readable helper in app.compose, with no change in behaviour.

Today ActionLambda.e casts p1 to a Composer and only null-checks the boxed Integer in p2. It then passes this.code | 1 through a0.k_2.r and hands the result to ScreensKt.UpdateCard along with offer, modifier, onClick and index. The same r call appears in ButtonAction, ActionDispatcher, SettingsActionLambda, ClickAction, TvCallbackAdapter and SwitchingLambda. DialogHost also uses a0.k_2.q and a0.k_2.o to set the measure policy, locals, key and modifier on nodes. I am routing every one of these through app.compose.NodeUpdater: r becomes updateChangedFlags, q becomes set, and o becomes apply.

I am not inlining the flag arithmetic at each site. I would rather keep one shared entry point. The new method has to compute exactly what r does. I should still check whether a0.k_2 has other callers before I touch it.

A test should pin down the bit-1 forcing. In ActionLambda the | 1 sits inside the argument. In TvCallbackAdapter it is applied to the result. Both orders must give the same values as before.